Several chat behaviours are wrong. When a message report fails, the chat still treats it as sent and marks the message "[Message Reported]", which is misleading. A failed report should not count as sent, and a successful one should still mark the message. Other problems: pinned messages can carry another event's operation; unbanning can clear the banned list; an unmuted user can stay listed as muted; users recorded as admins are not recognised as such; and an error while checking the Firebase connection goes unreported. Each should now behave correctly.

The report problem is the one users see. In the `catch` of the report call in `ChatsViewModel`, a failure sets `reportLiveData` to `Event(true)`, which is the same value a success produces. The fragment cannot tell them apart, so a failed request marks the row as reported. I'll make the failure path post `Event(false)` and correct the comment. The existing test only passed because of this: it had no server, the request failed, and the message was still marked. So it now needs a server that answers the report with `{"success":true}`, served by `MockWebServer` and `DataFolderDispatcher` with the server address set through `ServerAddress.SETTING`. A second test should leave no server running, wait for `getReportLiveData()` to get a value, check that it is `false`, and check that the rows are unchanged, with "spam" still shown.

The pinned messages have a race. `loadPinnedMessages` keeps one `operation` variable that every event overwrites. The subscriber copies it onto each chat only when that chat arrives, so a chat takes the operation of the latest event rather than its own. The fix is to set the operation from `pinnedMessage` inside the inner stream, on each message as it loads, and stop writing it in the subscriber. Each chat then carries its own operation, however the fetches interleave. The shared variable can stay for now. I still need to check what else reads it.

`getCurrentUserRole` compares the current id against each element of `adminIds` with `equals`. Those elements are objects that have an `id`, so a String is being compared with an object, and the check probably never succeeds. Comparing against `admin.id` fixes the loop. I'll also ask the repository's `isAdmin` first, so a user the repository knows as an admin counts even if the list has not been filled yet. I should confirm that `isAdmin` takes the same id format that `getUserId` returns.

For bans, `removeBannedUser` can apparently return null. Assigning that straight to `bannedUsersLiveData` would wipe the list that observers see. Falling back to the current value keeps the list as it was. For mutes, the "removed" branch publishes `mutedUserList` itself. Observers, or any adapter that compares the old list with the new one, would then get the same instance they already hold and probably see no change. Publishing a fresh `ArrayList` copy fixes that, and the comment above `handleMutedUser` should say a copy is published.

`checkFirebaseStatus` wraps `viewModelScope.launch` in a `try`. That only catches exceptions thrown while the coroutine is being launched. It does not catch anything the flow throws later, so an error from `checkFirebaseConnection` goes unhandled. Adding a `catch` operator before `collect` (with the `kotlinx.coroutines.flow.catch` import) lets the error message go out through `errorMessageLiveData`, the same place the status strings are posted.

I could have checked the report's HTTP body for success in the fragment instead. However, the view model is the single place that decides between true and false, so it is the right place to fix this. The tests that matter most are the two report cases. Every other fix here is small and local, and manual checks of pin, unban and unmute events should confirm each one.